When the signed-in user's cached profile has no relation data, refreshing follow state should fetch the profile first and then load the followings, so that follow states are correct. Today this case is untested and may leave users shown as not followed. A regression test should cover it.

The only change is a new test; no production code changes with it. The existing profile tests sign in a user and check follower and following lists through FollowActivity. None of them covers a session profile that lacks its relation data. In that case FollowManager's refresh is expected to fetch the profile before it can load followings. If that sequencing breaks, follow states probably come back empty, and a user we follow shows as not followed.

To reach that state without adding a test-only API, I sign in Ana, wait for the requests, and use ReflectionHelpers to null the private "relation" field on SessionManager's profile. Then I call refresh and wait again. The assertion pins the end result: the follow state for Ben's profile address (the server address plus "v2/profiles/2") is FollowManager.FOLLOW. That checks the refresh chain end to end and does not depend on its internal steps.